When a modified neuronet has not been saved and the user closes the "Do you want to save changes?" question with the window's close button, the action goes ahead and the unsaved work is lost. Dismissing the question should keep the current neuronet, the same as pressing Cancel.

Right now saveChanges(RussianAlphabet) asks with a YES_NO_CANCEL confirm dialog. It returns false only for CANCEL_OPTION. Any other answer falls to the last line, which returns true unless the answer is YES and saveAs fails. So CLOSED_OPTION, which is what showConfirmDialog returns when the window is dismissed, counts as "No". The caller then goes on and throws away the modified net. I'll treat CLOSED_OPTION exactly like CANCEL_OPTION. I'm not checking for YES or NO explicitly, because the last line already sorts NO from YES-with-save correctly. I'll also update the Javadoc to mention a closed question.

The same pattern appears in the TenOfNeurons saveChanges and in the tutor create, open and close prompts. The sample-load YES_NO prompt should change too, to refuse anything but YES. A test should close the neuronet, answer CLOSED_OPTION, and assert that app.neuronet is still non-null. It should do the same for tutor close and for sample load, checking that the drawn picture is kept.